The only place the app gets started the way Android starts it, in a test, is inside the long-running streaming harness. Its steps sit inline in that one method: permissions granted, a fake back camera, the service bound, the launcher activity brought up. New test classes for the settings, Pro, QR and troubleshooting screens, and for streaming, need that same start-up. They also need to choose which permissions are granted, including none, so they can exercise the permission prompt. The start-up should be shared so every test boots the app identically without copying it.

Right now `serve()` does everything in sequence. It grants CAMERA and RECORD_AUDIO on the application shadow and calls `addBackCamera(app)`, which registers camera "0" facing back with a 640 x 480 JPEG output size. It installs a `ShadowAudioRecord` source that records silence. It builds and creates a `BackgroundService` and hands its `onBind` binder to `setComponentNameAndServiceForBindService`. Finally it builds `MainActivity` from the package's launch intent with `setup()`. None of that is reachable from another test class except the camera helper, and the permissions are hard-coded. The new screen and stream tests want the same boot. Some of them must start with nothing granted, so the main screen asks for permissions and waits, and they can then answer the request themselves.

I'll fold the permission grant, the camera, the service binding and the activity launch into one static helper on `StartApp`. It takes the permissions as varargs, and `serve()` calls it with CAMERA and RECORD_AUDIO. The audio source stays in `serve()`. It is the harness's choice of what the microphone hears, not part of starting the app, so any other caller that needs recorded sound should install its own source. `addBackCamera` disappears as a separate method because its only job now happens inside the helper.

The helper returns the `ActivityController` rather than the activity. Screen tests can then keep the controller and still drive the lifecycle later, while `serve()` and stream tests just call `get()`. Before returning, I'll idle the main looper. Anything `setup()` posts, such as a service-connection callback or the permission request, then runs before the caller starts asserting. Otherwise each test would have to remember to idle first. `android.os.Looper` needs to be imported in this file if it isn't already.

Edge cases: calling it with no permissions means `grantPermissions` gets an empty array. That should grant nothing and leave the activity asking, which is exactly what the screens test relies on, though it's worth confirming the shadow accepts an empty list. Robolectric resets the application and its camera manager between tests, so adding camera "0" on each call is fine. Calling the helper twice within one test would register the camera twice and build a second service, so callers shouldn't do that. The service is created but never started through the manager, the same as today. `serve()` must still print the stream address and shut the service down at the end, unchanged in behaviour.

The real checks of this helper come from its callers. With both permissions granted, the address text should read like an http address on the configured port and the mic icon should show as on. With none granted, the activity should record a permission request that a test can answer through `onRequestPermissionsResult`. The settings screen should then open from its button, write values into `AppSettings` straight away, and show the mic icon as on after the settings screen is closed.